The reward video manager still calls the old init-callback and app-context APIs, so it no longer compiles against the consolidated init and context classes that the other ad managers now use. It needs to use the current ones so the ad module builds and initializes the same way everywhere.

Right now RewardVideoManager imports SdkInitCallbacks from sdk and AppContext from app. Before loading, it checks the network with AppContext.getContext(). When BigoAdSdk isn't initialized yet, it calls SdkInitCallbacks.getInstance().initialize(appId, this). The same kind of change is happening in SplashAdManager, BigoInterstitialAd, InterstitialLoader and RewardVideoAdManager. They all move to analytics2.AppContext with getAppContext(); SplashAdManager and BigoInterstitialAd also move to sdkinit.SdkInitCallbacks, and SplashAdManager switches to init(...). So this class is the one left on names that are going away.

The fix is to follow that same pattern: switch the two imports, use getAppContext() in the network check, and use init(appId, this) in the setup path. The guards keep their order: slot id, load in progress, network, ad shown. The already-initialized branch still sets sdkReady. Some of the other AdCallback implementers now override onSdkError, so I still need to check whether this class needs the same override. A test should confirm that an uninitialized SDK routes through init with this class as the callback, and that loading is skipped when there's no network.